The date check in TimeHelper only accepts full date-time strings such as "2023-05-01 12:00:00" or the slash form with a time. Plain dates like "2023-05-01" or "2023/05/01" are rejected even though the method is meant to check dates. It should accept date-only input in either the dash or slash form.

Right now `dateTimeFormat` and `slashDateTimeFormat` carry an "HH:mm:ss" time part. `isValidDate` tries the dash and slash forms in turn, so a bare date fails both, and each failure is reported. The simplest fix is to drop the time portion from both patterns so they read "yyyy-MM-dd" and "yyyy/MM/dd". I'll also reword the Javadoc to say "date form". I'm not adding separate date-only formatters beside the existing ones. `isValidDate` already names these two fields, and keeping a parallel pair would be redundant.

These fields are private, but other methods in this class may use them for formatting or parsing full timestamps. I still need to check every use and whether callers pass values that include a time. `compactFormat` keeps its time part. One edge case: SimpleDateFormat.parse stops at the end of the pattern and ignores trailing text, so "2023-05-01 12:00:00" may still parse unless the parse position is checked. Tests should show that both date forms pass, that garbage fails, and how input with a trailing time behaves.